On the device health card screen, the cached history list is shared by every device. If I open one asset's health card, then open a different asset, the second screen first shows the first asset's cached records until the network refresh finishes. Each asset's cached history should be kept apart, so opening a device shows only that device's last loaded records. Also, in the type filter dialog, toggling individual items updates the "check all" icon, but the screen's notion of whether everything is selected does not follow. The two should stay in sync.

Right now the activity looks up its cached page with `DatabaseManager.getUserByName(this.getClass().getSimpleName())`. On a refresh it writes back with `upsertJson` under the same simple class name. Because the key is only the class name, every asset writes to and reads from one row. So whichever device was refreshed last is what the next device displays at startup, through `getHistory(workHistoryBean, true)`, before the refresh started by `requestApi` finishes. The fix is to append `assetId` to the key in both places, the read in the startup path and the write in the refresh branch. The two keys must match exactly or the cache is never hit. I still need to check that `assetId` is already set from the intent before the startup lookup runs. If it were null there, the key would become the class name plus "null", which would still work but would collide across assets.

I could clear the cache when the asset changes, or store a map keyed by asset inside one JSON blob. Suffixing the key is much simpler and reuses the existing upsert-by-name storage. The old row under the bare class name becomes orphaned. That is harmless, though it probably lingers in the table.

In the type filter dialog's item click handler, `setSelectNo(position)` returns whether some item is unselected, and only the icon reacts to it today. I'll assign the negation to the `isAll` field, then drive the icon from that field. This way the "check all" state used elsewhere, probably by the check-all toggle and when the filter is applied, matches what the user did item by item. I should make sure that `isAll` has the same meaning everywhere else it is read.

Separately, I'm also assigning `mEtSearch` from `R.id.et_search` at the start of the reflective IME try block. The view lookup can't throw the reflection exceptions, so placing it there is only about ordering. I should confirm that nothing before that point reads `mEtSearch`.

A test should load asset A, refresh, then open asset B and confirm that B shows no cached records from A. It should also toggle every item in the filter individually and check that `isAll` becomes true, then untoggle one and check that it becomes false.